The ad library scatters magic numbers for its sentinel values. These include -8 for "no ad view owns the container", -10 for empty priority slots, and raw ids like 0 and 1 for Admob and Adsense. Readers have to rely on comments to know what each means. The sentinels should be named consistently everywhere, so the shared container's ownership logic and the pool logic are readable and cannot drift apart.

Right now AdPlacer starts viewID at -8 and resetViewId writes -8 back. The only clue that this means "no ad view owns the shared container" is the javadoc. AdPool compares _currentViewAdId against (short) 0xFFFFFFF8, which is the same -8 written a different way. The ad views also write and test -8 for their placeholder id. If one of these spellings changes and the others don't, the code silently stops matching. I'll use IAdView.INVALID_ADVIEW in AdPlacer for both the field initializer and resetViewId, import the interface, and reword the javadoc to name the constant.

The sibling classes need the same treatment. AdPool gets IAdView.INVALID_ADVIEW and INVALID_PRIORITY. Admob and Adsense get IAdPoolControl.INVALID_AD_PLACEHOLDERID, and ChibiAdPool uses the per-view id constants. The constants must keep their current values (-8, -10, 0, 1) so behaviour does not change. A test should pin down that after construction and after resetViewId, getViewId returns -8. It should also check that AdPool's first getNextSequentialAdId call still returns 0.